When a department's exchange record is deleted during receive sync, the catalog services are sent a "del" notification that has no exchange details, because the record is looked up after it is already gone. They should get the deleted record's data so they can clean up their own entries.

Right now, for each id `d` in the list, the code calls `cenExchangeInfoService.deleteOrgInfo(d)`. Only after that does it build a `DeptCatalogDzzwExchangeVO("del", cenExchangeInfoService.getById(d))` for each catalog service. The record has already been deleted by then, so `getById` probably returns null, or at best stale data. The "del" notification then has nothing for the catalog side to match on.

The fix is to read the `DzzwExchange` into a local variable before the delete and pass that same object to every catalog service. This has a side benefit. Today `getById` runs once per catalog service, and each call could return something different; after the change there is one lookup per id. If the id does not exist, `exchange` will still be null, just as before. The delete-then-notify order and the per-id, stop-on-throw behaviour stay as they are. A test should check that the VO passed to each catalog service carries the entity as it was before deletion.